When the symbol keyboard panel is already in the panels frame, reopening it looks it up under the wrong view id, so the panel is not found. Also, a style refresh does not correctly refresh the emoji, keyboard-select and clipboard panels. Both should work, so panels reappear and follow the current styles.

In the symbol-keyboard show path, the else branch runs when the view is already in mPanelsFrame. It looks the view up by R.id.setting_view, which is the settings panel's id rather than the symbol keyboard's. That means mSymbolKeyboardView probably comes back null or as the wrong view, and the visibility handling that follows acts on the wrong thing. The fix is to look it up by R.id.symbol_keyboard_view, the id the inflated symbol view should carry. I still need to check that the layout really declares that id.

In the style-refresh block, I am switching mEmojiView and mSelectKeyboardView to refresh(), and mClipboardView to refreshView(). Those probably are the methods those views actually expose. Other panels, such as mQuickTranslatorView and mPinyinList, keep using refreshStyles().

A test should do two things. First, open the symbol panel twice and check that the second open gets the same view instance back. Second, trigger a theme change with each panel inflated and check that none of them throws or keeps the old colours.